Two faults show up on the match details screen's live tab during a live match. First, if one live update arrives without the on-strike batter, off-strike batter and bowler, the player card hides, as it should. But it never comes back when a later update carries those players again, so the batters and bowler stay hidden for the rest of the session. Second, when two balls arrive almost together, only one of them reaches the ball-by-ball strip. Both should appear. The screen should stay faithful to the feed even when the feed is patchy or bursty.

In MatchDetailsFragment's player-card binding, each of the three rows gets its own visibility from whether its player is null. The whole infoCard is hidden only when all three are absent. Nothing ever sets the card back to VISIBLE, so the card stays gone once any single update hides it. A later update brings players again, the rows are shown, but they sit inside a hidden card. The fix I want is to reset binding.infoCard to VISIBLE on every bind, just before the all-absent check. Then each update decides the card's state on its own terms. The alternative is an else branch on the same condition. That would work too, but resetting first keeps the existing hide block unchanged and reads as "visible unless all absent".

The dropped ball comes from MatchDetailsViewModel. The comment handler adds the message to commentMessages, updates the index map, and then delivers the result through liveScoresUpdates.postValue. postValue coalesces: if two posts land before the main thread drains the pending value, only the last one is dispatched. The first ball is already in commentMessages, but the adapter never gets an insert notification for it. The feed probably calls this handler on the main thread, which needs a check. If so, setValue delivers at once and each ball produces its own insert. I prefer that over queueing updates or diffing the list in the fragment, because it removes the merge instead of working around it.

Switching to setValue has a cost: everything that touches the comment list must run on the main thread, or setValue will throw. The connectivity callback's onAvailable currently calls reloadComments directly, from whatever thread the network callback uses. I'll move that onto Dispatchers.Main inside viewModelScope, so reloads and live inserts are serialized on one thread and can't race over commentMessages either. I still need to look for other callers of reloadComments, and at whether the commentary index path has the same postValue pattern.

Edge cases. For the card, I'm not changing the all-three-null rule: a partial update still shows the card with only the present rows. I also need to check that the earlier dumb-binding path doesn't set infoCard's visibility somewhere else afterwards. For balls, a ball updating an existing index should still be an update rather than an insert. That branch stays as it is; only the delivery call changes.

Tests, in the MatchDetails test class under Robolectric. For the card: open match m5 and wait for matchDetailsUpdates. Then set a copy of that update with onstrike_batsman, offstrike_batsman and bowler removed from its live object, built through AppUtils.sharedOptions JSON. Assert infoCard is GONE. Then set the original update back and assert VISIBLE. For the strip: wait for scoresAdapter to have items and let it settle. Register an AdapterDataObserver that counts onItemRangeInserted. Post two balls to the test server's m5 balls endpoint back to back, sleep so both frames queue before the main thread runs, settle, and assert exactly two inserted items.